The permission helpers in Permission check grants through a project-local PermissionCompat class in an oddly named compat package, not through the standard AndroidX API. We want them on the standard AndroidX permission check, matching other screens moving off local helpers, so the code stays consistent and maintainable.

Today isReadExternalStorageGranted and isTiramisuPermissionGranted both call PermissionCompat.checkSelfPermission with an Activity and a permission string, then compare the result to PackageManager.PERMISSION_GRANTED. PermissionCompat comes from a package named compat whose purpose is unclear. AndroidX already provides ContextCompat.checkSelfPermission with the same context-and-permission signature, returning the same grant constant. Swapping the call keeps both methods' behaviour and boolean results as they are. The same move is happening elsewhere: SettingsFragment and TvBrands are dropping their local color helpers for ContextCompat, so using ContextCompat here keeps the codebase on one API. I considered ActivityCompat, but ContextCompat suffices because these methods only check and never request.

The import changes from compat.PermissionCompat to androidx.core.content.ContextCompat, and the androidx.core dependency probably already exists given those other files. I still need to look for other callers of PermissionCompat and whether the compat class can be deleted afterwards. A test should confirm both methods return true when the permission is granted and false when it is denied, including on the Tiramisu path.